The horizontal pager does not work when pages are added before the page width is set. Those pages stay zero width, so there is nothing to scroll to. Touch scrolling is also broken: a drag does not move the pager, so the release never snaps to the next page. On top of that, getPageCount reports the pages that removeAllContent took out rather than the pages currently shown.

The wanted outcome: with three pages added first and the width set afterwards, a tap stays on page 0 and a leftward drag lands on page 1. getPageCount should return the number of pages now in the pager.

The trouble starts in setPageWidth. It writes the width into the pager's own LayoutParams and then hands that same object to every view in views_list. According to the existing doc comment, views_list is filled only by removeAllContent. So the pages actually sitting in linearLayout never get resized, and any page added while pageWidth was still 0 stays zero wide. getPageCount has the same mix-up, because it returns views_list.size(). Both should use linearLayout's children. In setPageWidth I still set the pager's own width to pageWidth, since the pager is one page wide. Each child in the layout then gets its own new LinearLayout.LayoutParams with pageWidth and MATCH_PARENT, instead of sharing the pager's params object, which also carries the wrong type for a LinearLayout child.

The scrolling bug comes from the touch path. onTouchEvent is overridden to return false, so every touch goes to the OnTouchListener. That listener then calls horizontalScrollView.onTouchEvent(event). horizontalScrollView is probably this same instance, so the call lands back in the override, which does nothing and returns false. HorizontalScrollView's own scrolling never runs. The fix is to call PagedScrollView.super.onTouchEvent(event) in both branches, the touchScroll branch and the plain branch.

I'm keeping the override that returns false. The routing through the listener is deliberate, and the override only needs the comment to say which super call the listener makes. The downX bookkeeping, which reads horizontalScrollView.getScrollX(), can stay as it is, because a read of the scroll position is unaffected. I'll also update the doc comments on addContent and getPageCount so they describe the new behaviour.

The test should reproduce the failing order. It adds three plain views before setPageWidth(100), enables touch scrolling, and puts the pager in a parent measured and laid out at 100 by 100. A down and an up at the same x should report page 0. A down at 90, moves stepping left to 10, and an up at 10 should report page 1. Both the zero-width pages and the swallowed touch events would break that second assertion.